The certificate editing screen has several bugs. Backing out of the progress dialog leaves its background work running. When no matching coach is found, the progress bar is hidden from a worker thread. Rotating to landscape and back shrinks the text a little more each time. Picking an image from some providers crashes the screen instead of showing a message. Short taps on placed elements often fail to register as clicks, and drags can misbehave at the start. I want these fixed so rotation keeps text size, image picking fails gracefully and taps and drags behave as expected.

The progress dialog is shown with setCanceledOnTouchOutside(false), so only the back key cancels it. When that happens the dialog goes away but nothing stops the task it was covering. The executor keeps working and its results probably arrive on a screen the user has already left. I will add a cancel listener that calls executor.cancel(), which ties dismissal to the work. Touch-outside stays disabled, so back is still the only way to cancel.

In the coach-loading callback, the branch for "no matching coach" hides the progress bar directly. The comment says no request is sent in that case, and the surrounding code looks like it runs off the main thread, so touching the view there is wrong. I will post the setVisibility(View.GONE) through runOnUiThread. The other path stays as it is, and the request 36 callbacks still hide the bar.

The rotation bug is plain from the two methods. setViewHorizontalScreenPosition sets hasChangeTextSize to false and subtracts 2 from textSize. setViewVerticalScreenPosition only acts when that flag is true, and then it also subtracts 2. So the vertical path never runs, and even if it did it would shrink the text again. Each landscape visit therefore costs 2 points that are never restored. The fix is for the horizontal method to set the flag to true, and for the vertical method to add 2 back, clearing the flag first. Because the flag guards the restore, going to vertical twice in a row does not add twice. The existing comment about the seekbar's fixed values no longer matching after rotation still holds and stays as a caveat.

For the image picker, the code queries the "_data" column, calls moveToFirst without checking the result, and reads the column even when getColumnIndex returns -1. Providers that do not expose that column, or that return an empty cursor, crash the activity. I will read the column index first and only call getString when the index is non-negative and moveToFirst succeeds. The cursor gets closed in a finally block. If no path comes out, I show a short toast asking the user to choose again and return before any ImageView is added. I am not handling a null cursor from query here; that still needs a look.

In the touch handler, the tap check on ACTION_UP compares the raw up position with i and i2. From the surrounding code those look like margin-derived offsets, not where the finger went down, so a tap registers only by chance. I will store getRawX and getRawY on ACTION_DOWN in new fields, downRawX and downRawY, and compare against those with the same 10-pixel and 200 ms thresholds. Separately, xDistance is reset to 0 on every move, and its comment treats that reset as meaning "no drag position". But 0 can be a real position, so the first move of a new drag can be misread. I will use Integer.MAX_VALUE as the "unset" value, both on ACTION_DOWN and on the per-move reset, and update the comment. yDistance keeps its 0 reset. I still need to check every place that reads xDistance, so that the new value is treated as unset and never used in arithmetic.

Tests should pin down a few things. A landscape-then-portrait round trip should return textSize to its starting value, and repeated rotations should not drift. A pick result whose cursor lacks "_data" or is empty should show the toast without crashing and add no view. A down and up within 10 pixels and 200 ms should fire the view's click listener. Cancelling the dialog with back should call executor.cancel().